The utility for reporting caught exceptions is called `HYAUtil.DebugExceptionOut`. The name starts with a capital letter, unlike normal Java method names, and it suggests debug-only console output rather than ordinary logging. It is called from catch blocks all over the client: dialogs, chart models, data sources and tags. A reader scanning those blocks cannot easily tell what happens to the exception. I want the helper to have a conventional, descriptive name that says it logs the exception. Every call site should use that name, and exception handling should behave exactly as it does now.

Every catch block in this data format dialog panel ends the same way: it hands the exception to `HYAUtil.DebugExceptionOut` and carries on. That covers the constructor around `jbInit`, the DTO setup, `appendToList` for the dimension list, the property listeners that update `valueField` and `sampleLabel`, and the apply, remove and reselection paths. Several comments in the file rely on this swallow-and-continue behaviour. One says reselection still runs when applying failed. Another says the list and controls are refreshed even if applying the removal failed. After those catch blocks, `populateAppliedList` and `setupControls` still run.

The problem is only the name. `DebugExceptionOut` is capitalised like a type and reads like a debug print. What the helper actually does with the exception still needs a look in `HYAUtil`. Either way, every caller uses it as "record this failure and move on". Calling it `logException` states that intent and follows Java method naming. The same call pattern appears in many other classes: panels, chart models, `ChartTag`, `HYASSOLAPConnectManager`, the admin import thread and more. The rename has to reach all of them together.

One option is to leave the old name and add the new one next to it. Another is to keep the old method as a deprecated delegate. I prefer a full rename across the codebase, with the body of the helper unchanged. A single name avoids callers drifting between two spellings. Because the behaviour is identical, nothing changes at runtime, and the compiler will flag any call site I miss. I still need to check whether anything outside this source tree calls the old name, such as plug-ins, JSP code or reflection. That would be the one reason to keep a deprecated forwarding method for a while.

Edge cases are few but worth checking. Some catch clauses take a specific type, such as `HYAException`, `HYASecException` or `HYAClassCreateException`, not `Exception`. The helper's parameter type must still accept all of them. Some call sites do more than log. In the chart factory, `bDraw` is set to false first. In the XSQL data source and the drill-through content, a value is returned right after logging. Those statements must stay in their current order, and only the method name should change. Spacing in the different files varies (tabs, spaces, `( e )` style), and I should keep each file's existing formatting so the change stays easy to review.

Beyond this file and the other callers, `HYAUtil` itself must get the new method name. Any Javadoc or comments that mention the old name should be updated, and I should search text resources and scripts for the string too. After the rename, a project-wide search for `DebugExceptionOut` should find nothing, unless I decide to keep a deprecated alias.

For testing, the behaviour to protect is that passing an exception to `logException` still records it the same way the old helper did, and never throws back into the caller. The second part matters because this panel depends on execution continuing past each catch. A small unit test can call the helper with a checked exception and a runtime exception and assert that it returns normally. Beyond that, a successful full build is the main check that every call site has moved over.